In the test helper `Game`, every call to `draw(main)` looks up `View.onDraw(Canvas)` by reflection and makes it accessible again. Tests that capture frames call `draw` often, so this repeated work is wasted. The reflective handle should be prepared once and reused, with captured draw output unchanged.

Right now `draw` asks `View.class` for the declared `onDraw(Canvas)` method, calls `setAccessible(true)`, and invokes it on `m._game.acsf.getObject()` with an anonymous `Canvas` that records each `drawBitmap` call into the list. The lookup depends only on the `View` class, not on the particular game. So it can be done once in a static initialiser and kept in a `Method` field. I prefer that to caching it lazily inside `draw`, because that would need a null check and some care about threads for no gain. The static helper has to deal with the checked `NoSuchMethodException`. Wrapping it in a `RuntimeException` is fine: if `onDraw` were missing, every test using `Game` should fail loudly anyway.

The existing try block in `draw` probably still catches the reflective exceptions thrown by `invoke`, so that handling stays as it is. A test should check that `draw` still returns the same bitmap/rect pairs when called several times in a row on one launched activity.